The hand-maintained response adapters in com.dalnenia.shkmalls.share.adapter still import from an `apollo.*` package (`apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2`, `apollo.json.error.MissingFieldErrors`). They should use the com.apollographql.apollo API the rest of the file already relies on, so the adapters stay consistent with it.

This adapter, ParkingManualCheckoutV3Mutation_ResponseAdapter_Data, already takes CustomScalarAdapters, JsonReader and obj from com.apollographql.apollo.api. Its base interface, its writer type and its missing-field helper, however, come from `apollo.adapter`, `apollo.json` and `apollo.json.error`. When `parking` is absent from the response, it falls through to `MissingFieldErrors.missingField(reader, "parking")`. The same pattern appears in every sibling adapter in the package, so I am fixing them all together.

To keep the edit small, I alias com.apollographql.apollo.api.Adapter as ResponseAdapter and api.json.JsonWriter as JsonWriter2. That way the object declaration and the toJson signature stay untouched, and I avoid renaming every reference. For the helper, I bring in the api package with a wildcard import and call `missingField` unqualified. I still need to check that a missingField exists there with a (reader, name) signature and Nothing-like behaviour, so that the elvis expression keeps producing a non-null `parking`. Some sibling files have comments that still name MissingFieldErrors, and those probably need updating. A test should feed JSON without `parking` and expect the missing-field failure. It should also confirm that JSON with `parking` present still round-trips.